The verification-code login screen no longer builds against the current project APIs. It still uses the old confirm-listener type and callback name of the privacy dialog. It calls a server-id method on ShuMeiDeviceManager that is no longer the entry point. It also imports an unclear `cs.a0_2` type as the callback's return value. The screen needs to compile and behave as before. The privacy prompt should still record consent and then run the deferred action. Flagged accounts should still send the extra safety report after login.

Today `ensurePrivacyAgreed`, `showPrivacyDialog` and `onPrivacyAccepted` all take a `PrivacyDialog.OnConfirmListener`, and `onPrivacyAccepted` calls its `onConfirm(dialog, view)`. These need to move to the listener type that PrivacyDialog exposes now, which is `PrivacyDialogListener`, and call its `onClick(dialog, view)`. The behaviour inside stays the same. Accepting the dialog calls `privacyCheck.setChecked(true)`, which lets the checked-change listener persist consent. The deferred listener then runs only when it is non-null. A null listener still just records consent, as the doc comment says.

In the login success path, accounts where `accountInfo.isSm()` is true call `ShuMeiDeviceManager.INSTANCE.requestServerId(...)` with a lambda that forwards to `sendSafetyRequest`. The manager's current entry point for this is `init`, which takes the same kind of server-id callback, so I'm switching the call rather than wrapping it in a compatibility shim. `sendSafetyRequest` returns `a0_2`, an unclear type pulled in from `cs`. Since the callback is a Kotlin function type, the honest return type from Java is `kotlin.Unit`. I'm replacing the import and the signature with that and keeping the `return null`. Kotlin callers normally ignore the value, but I should confirm that `init` doesn't do anything with what the callback returns. The task creation with `SMAccountSafetyRequest(serverID, "login", "phoneMessage")` is unchanged.

I'm not touching anything else in the activity. The ordering comment still holds: the safety report fires only for `isSm()` accounts, after the session is saved and navigation has begun. I still need to check for other callers of the old listener type or of `requestServerId`, in case they need the same treatment.

A test should pin down a few things. Accepting the privacy dialog checks the box and invokes the supplied listener's `onClick` exactly once. It should also work cleanly when the listener is null. A successful login for an `isSm()` account should reach `ShuMeiDeviceManager.init` and queue one safety request with the returned server id. A non-flagged account should queue no safety request at all.